Tapping the search submit action fails because its click handler still expects the old feed view model, while the screen now hands it the gallery view model. Submitting a search should work again against the gallery view model, with the list and view-model state unchanged.

In DispatchLambda, case 13 calls ComposeUtils.submitSearch and casts its three captured objects to ListState, ViewModelState and FeedViewModel. The gallery and home-feed work now runs through GalleryViewModel, for example the feed-top ad load and the gallery feed's jump-to-page pill. So the object captured as the third value is probably a GalleryViewModel, and the FeedViewModel cast would throw at click time. I cast to GalleryViewModel and drop the FeedViewModel import. I still need to check that submitSearch's third parameter accepts GalleryViewModel, and how that type resolves here.

The imports of ViewModelState and ListState also point at packages where those types probably no longer live, so I repoint them to platform and state. SearchUiState is needed in this file's imports as well. The other cases keep their casts. A test should build this lambda with kind 13 and a real GalleryViewModel, fire the click, and check that the search is submitted without a ClassCastException.